Several activities read a photo's EXIF orientation using the raw tag string "Orientation" and bare numbers like 1, 3, 6 and 8. This makes the rotation logic hard to read and easy to mistype. Readers should be able to see which rotation each branch handles. Behaviour must stay exactly the same.

In NorbeRaActivity, the result handler takes the picked path and builds an ExifInterface. It reads the "Orientation" attribute with a default of 1, then maps 3 to 180, 6 to 90 and 8 to 270 degrees. Every other value, a missing tag, or an unreadable file leads to 0. A comment has to explain what the magic numbers mean. I want to use ExifInterface's own named constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Then the code documents itself, and the comment only needs to say that a missing tag falls back to normal and therefore to 0.

I keep the existing if/else chain here rather than converting it to a switch, so the control flow and the catch path stay the same. RepairNewCartoonPreviewActivity, SingMakingActivity and SingPreActivity follow the same pattern. They get the same substitution, and RepairNewCartoonPreviewActivity also names the flip, transpose and transverse cases that fall to the default. It is worth checking that each file imports the same ExifInterface class, since the constants must resolve to the values already used. A test should feed images tagged 1, 3, 6 and 8, one with no tag, and an unreadable path. It should assert angles of 0, 180, 90, 270, 0 and 0.